The Javadoc on `J2EEApplicationContainer.deploy` wraps its lines unevenly: the first line runs much longer than the lines that follow. The comment should be rewrapped to a consistent width so it is easier to read and matches the surrounding comments. Its wording should stay exactly as it is.

The comment on `deploy(EJBDeployMonitor, int)` explains several things. The method deploys the application's directories and web components unless the application is already deployed. Beans are deployed at first start. The method marks the application deployed, starts it through its controller when AUTO_START is given, and uses its own thread when DO_ASYNC is given. The text is right, but the first line packs in "unless it is deployed already (its beans are" and overruns the width of the rest of the comment. I will move the parenthetical onto the next line and rebalance the remaining lines. The words stay identical, so the documented behaviour does not change.

The deployer's `deployEnterpriseBeans` Javadoc has the same kind of overlong line, and I am splitting it in the same pass. Nothing executable changes, so no test applies. A clean compile and a Javadoc build are enough to confirm the comment is still well formed.